The Inbox's "mark all done" menu action needs a test pinning down how it behaves. It should ask for confirmation before archiving everything, and only confirming should send the archive-all request to the server. Cancelling should send nothing. Today nothing proves this, so a regression that skips the confirmation or archives on cancel could go unnoticed. That would matter because it wipes the user's whole inbox.

InboxJobTest currently signs in, waits for the "Difference engine" thread row, and checks the single-thread archive sends inbox/archive with id 1000. Nothing exercises the menu's mark all done. I'm adding markAllDoneAsksFirst. It signs in, answers inbox/archive_all with "{}", and waits for the thread row so the menu is probably populated. Then it uses the shared answerMenuDialog helper on JobTest. The helper waits for the options menu item to be visible, selects it, waits for a dialog button with the given text, and clicks it. The same helper drives the Channels tab's mark all read test, so I'm reusing it rather than poking the menu by hand.

The positive case presses "Dialog button mark all done" and awaits inbox/archive_all. The negative case is harder, because absence can't be awaited. So I press "Dialog button cancel", sleep 500 ms to give the engine's own threads time, idle the main looper, and assert the sent count is still exactly 1. That makes the assertion tolerate the earlier positive send. The button texts look like accessibility labels, and they must match the dialog's strings, which still need a look.